The timeout runnables that watch a SessionConnection call their local reference "room", though the object is a session connection, not a room. Anyone reading the frame-timeout retry and reconnection logic has to translate the name in their head, and this is logic people debug often. Please give the local a name that says what it holds, with no change in behaviour.

FrameTimeoutRunnable.run copies this.owner into a local called room. If connection.isActive is true, it logs the missed frame along with idleCount. While idleCount is at most 2, it increments the count, sends another frame request, clears the old timeout and posts a new FrameTimeoutRunnable after 6000 ms. Once the count goes past that, it clears the timeout, resets idleCount to zero, calls resetSession and cancelForcefully(100, null). The name room probably comes from an older concept and no longer fits a SessionConnection. I'm renaming it to connection instead of dropping the local and writing this.owner everywhere, because the local keeps each line short and stays close to the current code.

This is purely a rename. The comparisons, the 6000 ms delay, the cancel code 100 and the log text all stay the same. FirstFrameRunnable uses the same room local, so I'm renaming it there too to keep the two consistent. A test, if any, should check that the retry limit and reconnection path behave as they do now: requests are resent while idleCount is 2 or below, and the connection is cancelled with code 100 once it goes above that.